Comment bodies in the regular comment list are still rendered through the old markup entry point, fed the content's component list. The other screens (reposts, profile bios, statuses) are moving to one markup text path. Comments should render the same way so behaviour and links stay consistent.

Right now RegularCommentGom builds a FallbackDAMLContent from the comment body's HTML, then hands content.getComponents() to MarkupHelper.renderMarkup. Reposts, profile bios and status bodies are being switched to MarkupHelper.setMarkupText, which takes a text string. So I'll pass content.getContent() instead of the component list and keep the same activity, holder.commentContent target and the false flag. I'm not keeping a component-based overload just for comments. That would leave two rendering paths, and links could behave differently across screens.

The touch handling stays as it is. FixTextViewTouchStealingFromListView still hit-tests clickable spans on the text view's current text, so that only works if setMarkupText leaves clickable spans on the TextView the way renderMarkup did. That still needs a check. I'll update the comment that refers to renderMarkup. A test should pin down that a comment containing a link renders it as a clickable span and tapping it fires. It should also show that taps outside links still reach the parent list.